If the loading overlay is dismissed before its show delay has elapsed, the spinner still appears afterwards and then stays on screen. Nothing removes it, and if the caller asked for it, it keeps blocking touches. Fast operations such as a web view that closes quickly should never flash or leave a stuck spinner. A dismiss that comes before the delay is up should mean the overlay never shows. The spinner sizing should also move to the shared display helper the rest of the webview code now uses.

Right now `show` builds the container and spinner and then posts `addOverlay` to the main looper after `delayMillis` through a throwaway `Handler`. `dismiss` posts `removeOverlay` through a different throwaway `Handler`, and it goes out right away. If dismiss comes inside the delay window, the removal runs first and finds nothing to remove. The delayed add then fires and attaches the overlay, and nothing is left to take it down. With `disableUserInteraction` set, the overlay also swallows every touch.

I'll keep one main-looper handler on the instance and store the delayed add as a `Runnable`, so `dismiss` can call `removeCallbacks` on it before posting the removal. I still post the removal instead of running it directly, because dismiss is documented as callable from any thread and the view work has to happen on the main thread. If the add has already run, cancelling it does nothing and the posted removal works as before. If dismiss runs twice, the second call cancels nothing and just posts another removal, which should be harmless, but I want to check that `removeOverlay` copes with a missing container. I'm leaving `pendingAdd` set after a cancel, since cancelling again does no harm. Dismiss cancels only the most recent add, so if `show` is called twice on the same instance, the earlier delayed add can still fire.

Separately, `DisplayUtils.dpToPx` gives way to `display.dpToPixelSize`, the same rounding helper the popup web view now uses for bar height. The 35dp spinner size stays the same. A test should show the overlay with a delay, dismiss it before the delay passes, advance the main looper past the delay, and check that nothing was added and touches still reach the activity.